When a signature request contains several documents and the selected key entry has changed, signing discards the signatures already made for earlier documents in the same run. Only the last document's signatures survive. All documents signed in one run should keep their signatures, so a later pass with the same key can reuse them.

In POSTSignRequest, hasSelectedKeyEntryChanged is checked inside the loop over documents. When it is true, each iteration clears the signed DTBS values in the request manager data cache. The flag does not change during the loop, so every document after the first wipes what the earlier documents just added. The intent is only to drop signatures made with a previous key, which is a one-time decision per sign call, so the check and the clear belong before the loop. I do this once, after the certificate check and before iterating. I leave the cancel check per document and keep everything else the same.

A test should sign two documents with a freshly selected key and check that both get DTBS and verification events. Then it signs again with the key marked unchanged and checks that both documents are verified from the cached signatures with no new DTBS round. The clear must also happen when documents is empty.